On the account login screen, ticking the "show password" checkbox does not properly switch the password field to visible plain text. The field should reliably show the password as normal text when checked and mask it again when unchecked. The same toggle on the forgot-password and set-password screens needs the same fix.

In AccountLoginActivityV4 the cbShow listener sets etPassword.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. The unchecked branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the "visible" input type has no text class. Because of that, the field and keyboard may not act like a normal text field. Showing and hiding then behave inconsistently. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching how the hide branch is already built. I'm not reaching for something like a transformation method, because the existing code already works in terms of inputType.

The same one-flag pattern appears in the toggles of ForgetPassActivity, FormerPassActivity and SetPassActivity, so I'm changing those too. Switching inputType can probably move the cursor, which is worth a look. A test should toggle the checkbox and check that the inputType has the text class together with the right variation in both states.